The button-color supplier in app.ui is written against unclear base types with a method called `a()`. It also builds AppPreferences through an odd three-argument call. It should read like ordinary Kotlin function code, so the image loader's lazy button color is easy to follow and maintain.

Right now ButtonColorSupplier extends `m_2<Integer>`, implements `a_2<Integer>`, and overrides `a()`. That method returns `new AppPreferences(null, 1, null).getColor(PrefKey.BUTTON_COLOR)`. The names say nothing, and the `(null, 1, null)` arguments look like a defaults form of the constructor. I am moving the class onto kotlin's `Lambda` and `Function0`, with an `invoke()` override, and calling the plain `new AppPreferences()`. I need to check that AppPreferences really exposes a no-argument constructor that is equivalent to the current call. The behavior must not change: each call still builds a fresh AppPreferences and reads the same BUTTON_COLOR key.

This cannot be done in isolation. ImageLoader hands `ButtonColorSupplier.INSTANCE` to `LazyKt.lazy`, so the class must be a `Function0`. SharedInstanceFactory follows the same pattern and needs the same treatment. One thing to note: ImageLoader's lazy holder caches the value, so the spinner color is probably read only once per process, even though the supplier reads fresh on every call. A test should check that `invoke()` returns the stored button color and that the lazy built from INSTANCE yields that color.